The cached view lookup in SFPassActivity has an awkward, hard-to-read name, and the onCreate code that adjusts the top view's height has to use that name. I want the lookup method renamed to something readable, with the activity's status-bar sizing working exactly as it does now.

Right now SFPassActivity overrides _$_findCachedViewById(int). It lazily creates the _$_findViewCache HashMap and returns views from it. onCreate calls it twice with ViewIds.topView: once to read the layout params and once to apply them after setting the height to the status bar height. The method name is unclear and clutters those call sites. I am renaming it to findCachedView and pointing both calls at it. Nothing else changes: the PASS_TYPE default of 1001, the cache handling and the layout logic all stay as they are.

The method carries @Override, so the renamed method compiles only if BaseActivity declares a matching findCachedView(int). No other file is changing, so I still need to confirm the base class has that signature. I also need to search for any other callers of the old name. The local variable named findCachedView now shares the method's name. Java keeps method and variable names apart, so that is legal, though a little confusing to read. A test should check that topView gets the status bar height, and that repeated lookups return the same cached view.